The rent-house type codes ("1" for shared rent, "2" for whole-unit rent) are written as bare string literals in more than one place. The customer registration options and the parser that turns codes into labels must stay in sync. Both places should read the codes from one shared, named definition, so the mapping cannot drift.

In NewCustomerRegisterPresenter, the rent branch builds the target-type options with hardcoded ids: "1" for 合租 and "2" for 整租, plus "" for 不限. Separately, ParmParserUtil.parseRentHouseType switches on the same literals "2" and "1" to return the Chinese labels. Nothing ties the two together. If someone changes one side, the labels shown for a stored customer would quietly stop matching the options offered at registration.

I plan to add a RentHouseType annotation-style holder in the customer model's anotation package, with JOINT_RENT and ENTIRE_TENANCY as string constants. Both sites will reference it. They have to be compile-time String constants, since parseRentHouseType uses them as switch case labels. An enum would force conversions at every call site, because LabelModel takes a String id. The values must stay "1" and "2" so that stored data and the server contract do not change. The "不限" empty id stays a literal. The sale branch's "2" for 新房 is a different domain and stays as it is. A test should check that parseRentHouseType returns 合租 for JOINT_RENT, 整租 for ENTIRE_TENANCY, and "" for anything else. It should also check that the presenter's rent options carry those same ids.